When a user leaves the pay screen for an external payment page (for example the Alipay QR page opened in a browser) and comes back, the app asks whether the payment succeeded. That is right the first time. But every later return to the screen, such as switching apps and coming back again, asks the same question again and stacks more prompts. The user should be asked only once per trip to a payment page. If they open another payment page, they should be asked once more when they return from it.

In PayActivity.onResume, the activity checks waitingPayReturn and, if it is set, calls initImmersion. That is probably what queries the user info again and leads to the "did you pay" dialog that holds tv_wechat_success. The comment there admits that nothing clears the flag. So once a payment page has been opened, every later resume runs the query again and can put up another copy of the question. The cause is simply a flag that is set but never reset.

The smallest fix is to clear waitingPayReturn inside that same branch, just before calling initImmersion. The flag then means "one pending return" rather than "a payment page was opened at some point". Opening the next payment page sets it again, so a second payment still gets its own question. I could instead guard against a second dialog when showing it, but that only hides the repeated query and leaves the flag meaning the wrong thing. Clearing it where it is used keeps the logic local. I also update the comment so it describes the new behaviour.

The test drives the Alipay path with a backend reply of type "2" and a code_url, so clicking pay_activity_rl_alipay fires an ACTION_VIEW intent. It pauses and resumes once and waits for the question to appear. It then pauses and resumes a second time and lets about a second pass for any late answer. Finally it counts the showing dialogs that contain tv_wechat_success and expects exactly one. That pins the behaviour down: one ask per return, not one ask per resume.